When a download fails on the io thread, for example because the content-length request fails, the length comes back as -1, or there is too little space, the error callback sometimes reaches the wrong caller. If a second download starts before the failure is delivered on the main thread, the newer request's callback gets the older request's error, and the request that actually failed never hears about it. Each failure should reach the callback of the request that failed, with the same error codes as today.

Today `postError` posts a `NotifyErrorRunnable` built around the manager itself. When it runs on the main thread, it looks up `currentRequest` through `DownloadManager.getRequest` and calls that callback. The request is therefore resolved when the runnable runs, not when the error is raised. The download entry point assigns `currentRequest` as soon as a new download is accepted. So a second call that arrives between the io-thread failure and the handler running takes over the first request's error. The fix is to capture the failing request when the error happens. `dispatchDownload` already has the request, so `postError` takes it and passes it to `NotifyErrorRunnable`, whose `run` then calls that request's callback directly. I prefer this to checking, at run time, whether `currentRequest` is still the same one. That check would only drop the error, and the first caller would still get nothing. The codes stay as they are: 5 for too little space, 1 for a failed or -1 length.

The same kind of timing problem affects `currentTask`. It is cleared in the entry point on the calling thread, while the range requests that read it probably run on the io thread. I move the reset to the start of `dispatchDownload`, on the io thread, so it happens in order with the work that uses it. How range requests join `currentTask` still needs a look to confirm this ordering is enough.

`getRequest` stays, but its comment now just describes the latest request. Its other callers still need checking. A test should start request A with a failing length lookup, then start B before the main-thread handler runs. It should check that A's callback receives `onFailure` with code 1 and that B's does not.